Creating a tile from the editor in tile management does not work as intended. The editor and the profile FSK parts refer to the tile admin view model under a name that does not match the one the rest of the tile screen uses. The save button is wired to a handler that looks like a voice-message action. The job that creates the tile fills fields that do not fit the tile model, and the chosen FSK level probably does not reach the tile. When a user enters a link and name, picks a group and an FSK level, and saves, the new tile should be stored with those values.

The tile editor content is built for several kinds, selected by `kind`. It holds the view model in `settings`, typed as `TilesAdminViewModel`, plus state holders for the screen state, link text, name text, selected tile and FSK level. The link, name and expanded callbacks are built once per composition slot as `StateUpdater` instances with ids 6, 7 and 8. The save action is a `VoiceMessageHandler` that captures the view model, both text fields, the screen state, the selected tile id and the FSK level holder. The create-tile job on the Kotlin side takes a `color: Int` and writes `icon`, `sourceUrl`, `color` and `blurPx = 99`. Those names do not fit a tile config that carries `imageUrl`, `fallbackUrl`, `fsk` and `order`, so the FSK level the user picks is probably being passed in as a color.

The fix is mainly about aligning names and types. The view model type becomes `TileAdminViewModel` everywhere it is used: in the editor's field and constructor, in the local variable in the branch that builds a new kind-0 instance, in `ProfileFskContent`, and in `FskLevelButtonContent`. The generic state-setting callback becomes `StateSetterLambda`, and the save handler becomes `TileSaveAction`. I keep the constructor parameter order of every type exactly as it is. The doc comment says the default branch builds new instances with that same order, and the new LazyColumn builder passes the holders in that order too. Reordering would silently swap state holders, because they all share the type `L.b0_2` and the compiler would not catch it.

Instead of only renaming, I could have adapted the old handler. But its name hides what it does, and the job it launches needs an explicit FSK parameter in place of a color. So the save action launches `CreateWebTileJob` as a coroutine block with url, label, icon, fsk and group. The job writes `fsk = fsk` and `order = 99`. It looks up the parent group in the current `TileAdminUiState`, filtering the tiles to `TileConfig`, and never appends a child id twice. Afterwards it clears the error and preview fields and sets the "angelegt" message. The remembered-once pattern, where a callback is built only while the slot holds `empty`, stays the same.

Edge cases to watch: a blank group must not touch any parent. A group id missing from the UI state must be skipped. A link that matches a streaming host becomes an APP tile with `deepLink` set and `url` empty. Tests should check that saving stores the selected FSK level in `fsk`, the icon in `imageUrl` and the link in `fallbackUrl`. They should also check that a second save into the same group does not duplicate the child, and that the success message holds the label. Any remaining references to the old class names in other files still need a check.